The two profile-group queries that combine dpresult and dpresulthistory return wrong rows when filters are passed in. Rows where the target is the profile itself and the run status is 'F' come back even when they do not match the requested filter values. Every filter from the meta map should narrow the whole result, so that searching and listing profile groups shows only matching entries.

Both queries build a base SELECT that ends in WHERE (p.targetuid = p.profileuid AND r.runstatus = 'F') OR p.targetuid <> p.profileuid. Then a loop over meta.entrySet() maps each key through columnName and probably appends further conditions, most likely as AND clauses; the loop body still needs a look to confirm. In SQL, AND binds tighter than OR. Any condition appended after that text therefore attaches only to the p.targetuid <> p.profileuid branch. The self-target rows with runstatus 'F' skip every filter.

The smallest fix is to wrap the whole base predicate in one pair of parentheses in both places, so later clauses apply to the entire disjunction. The alternative is to change how the loop adds conditions, for example by putting each one before the base clause or wrapping each one. That would touch more code and still leave the fragile precedence in the base string. The two query strings are identical here and must change together.

A test should call both methods with a filter that excludes a self-target row with runstatus 'F' and check that the row is gone. It should also check that with no filters the results stay as before, since adding parentheses does not change the result of the bare predicate.